The scan screens match returned results by typed-in request numbers. The QR scan checks a bare 49374 that must agree with the scanner library's code, and the face scan uses 1002. The number should come from one source so a result is never silently dropped.

Right now `onActivityResult` in QRCodeScanActivity only parses a scan when `requestCode == 49374`. That is the decimal form of 0xC0DE, the code the tests expect the scan to be started with. Nothing ties the literal to the code `IntentIntegrator` actually uses. If that code ever changed, the check would stop matching and scans would be ignored. I'd rather compare against `IntentIntegrator.REQUEST_CODE` directly than declare my own copy of the number, because a local copy could drift just as easily. Behaviour stays the same: a cancelled or failed scan still carries no contents and leaves the screen open. While I'm here, the bare `e.getMessage()` in the catch discards its result, so it does nothing and can go.

FaceScanActivity has the same pattern with 1002. It probably needs a named code owned by the face session class, used both where the session is started and in the result check. The tests should pin the code the scan is started with to the library value. They should also replay the OK, cancelled and unknown-payload results using that same value rather than a hex literal.